Aisle layouts loaded in AisleViewModel reach observers of layoutsLiveData unsorted. They appear in arrival order, and only afterwards does the list get reordered behind the observers' backs. Observers should receive the layouts already in ascending sortKey order, so the aisle display is ordered consistently from the start.

Right now the result handler assigns `layouts` to `model.layoutsLiveData.value`, clears `layoutErrorLiveData`, and only then sorts the same list in place with `sortWith(compareBy { it.sortKey })`. The existing comment even admits the sort happens after the list is set. Any observer notified on that assignment sees the unsorted order. Because the sort then mutates the very list instance the LiveData holds, nothing re-notifies observers, so the UI can stay out of order. It may also see the list change underneath it if it holds a reference. `onResult` already gets the sorted list.

The fix is to sort first and publish afterwards. Sorting a copy would also work, but moving the two assignments below the sort is the smallest correction. The `size > 1` guard and the stable ordering for equal keys stay as they are. I'll update the comment to say the sort happens before the list is set. A test should feed unsorted layouts and assert that the first value the `layoutsLiveData` observer receives is in ascending sortKey order, with equal keys keeping their input order, and that the error value is null.